The AI toolbar's video tab has no way to make a video from my own prompt. It only lists template sections and templates. The library tab also falls short. An image job that is still running shows as a plain thumbnail with no sign that it is processing, tapping it tries to open a result that doesn't exist yet, and I can't delete images from there. The video library in the toolbar is a bare thumbnail grid that lacks the status, retry and other actions of the full My Library video screen. I want a custom-video entry in the video tab, visible and live-updating processing state for running jobs, delete for images, and the full video library experience inside the toolbar.

Today the toolbar's video tab, VideoTemplates, renders one full-span horizontal row of HeaderButtons built from the home sections, followed by the paged AI video templates. It takes only onSection and onTemplate. The toolbar already has an onCustomVideo callback nearby, but nothing in this tab reaches it. The fix is to thread onCustomVideo into VideoTemplates and put a HeaderButton labelled with R.string.video_create at the front of that row. That makes custom video the first thing the user sees, with no new layout needed. A separate tab or a floating button was possible, but the row is already a strip of entry points, so the new entry belongs there.

The library's image grid currently takes images from MyLibraryImageViewModel inline and draws a Thumbnail for each HistoryRecordBean that opens onImage on tap, whatever the record's state. A record with finalStatus 0 is still running, and nothing polls it, so it never updates while the toolbar is open. I'll keep the view model in a local and wrap each cell in a Column. The Column shows a processing label (R.string.job_state_processing) above the thumbnail when finalStatus is 0. The tap only forwards when record.isFinished is true, and a delete text calls viewModel.delete(record) unless record.isDeleteAction.value is set. That flag stops a second tap while a delete is already in flight.

For the polling I'll use a DisposableEffect keyed on the record, but only while finalStatus is 0. It calls viewModel.watch(record) and unwatch on dispose, so a cell that scrolls away or finishes stops its poll. This is better than polling the whole list from the view model, because only visible running jobs cost anything. It does depend on the image view model's watch and unwatch being idempotent per record, which I need to check. The video side follows the same pattern: MyLibraryVideoViewModel.watch is guarded by videoJobs keyed on createId.

The events from delete and status changes go through MembershipComposables.HandleEvent with images.refresh() as the reaction. After a delete or a job end, the paged list reloads rather than mutating items locally.

For videos, I won't keep upgrading the toolbar's own thumbnail grid. I'll reuse MembershipComposables.MyLibraryVideoContent with zero padding, fillMaxSize, the hilt MyLibraryVideoViewModel, a no-op for its first callback, and onVideo for taps. That way the toolbar gets the same VideoHistoryItem, which now shows a processing overlay when getFinalStatus() is 0, and the same retry and watch behaviour as the full screen. I'll need to confirm the parameter order of MyLibraryVideoContent and what the empty lambda is meant to handle.

For edge cases, a record can move from status 0 to finished while its effect is live. Because the effect sits inside the status-0 branch, it leaves composition and unwatch runs. Also, tapping an unfinished image must do nothing. Tests should pin down several things: the custom-video button in the video tab leads to a text-only video job (prompt set, no source URL) that ends in its preview; a running image shows the processing label and is not openable; delete removes the record after the refresh; and a running library video updates to finished without reopening the toolbar.